The folder search used when merging or splitting folders (`selectFusioSeparacio`) should not drop folders just because the warehouse-code match with `geatbmag` fails. The query should also use the duplicate-suppression keyword that the rest of our SQL uses. The result should still be one row per distinct folder and citizen combination. Callers append their own `and` filters, and that must keep working.

Today `selectFusioSeparacio` builds a query that joins `geatbcar`, `geatbexp`, `sictbcen`, `geatbmag` and `sictbrci` with plain equality joins and `select distinct`. The last fixed condition is `car.MAG_CMA = mag.mag_cma`, which makes the warehouse match strict, so any folder whose warehouse code fails to pair up is dropped from the search. I plan to mark that condition as an outer join in the old-style syntax, `car.MAG_CMA(+) = mag.mag_cma`. I am also switching `distinct` to `unique`, which is a synonym on our database, so the one-row-per-combination behaviour described in the comment stays the same. I am updating the comment wording to match.

One thing I have to verify rather than assume is the direction of the (+). It sits on the `car` side, which makes `car` the optional table. `car.car_cce = mag.cen_cce` stays a plain join, and `car` is also inner-joined to `exp` and `cen`. Because of that, the effective row set may differ from a simple "keep folders without a matching warehouse". A test should run the query against a folder whose `MAG_CMA` has no matching `geatbmag` row, and against a normal folder, and confirm which rows actually come back. It should also check that duplicates are still collapsed. The statement still ends in a join condition, so callers that append " and ..." filters need no change. Other queries with the same join may want the same treatment, which still needs a look.